The row-height fitting code, which measures cell text and adjusts row heights to fit, is hard to read and review. The types it uses most have names that say nothing: the float rectangle used for layout and measured bounds, the merged-cell area with its first/last row and column, and the string-keyed lookup table held in `fontScaler`. Every reader has to work out from usage what each one is. These types should have descriptive names everywhere they appear in the package, including the text layout engine, worksheet data and PDF page code. Measured text and row heights must stay exactly the same.

Right now `sprbQa` measures text for a cell and works out row heights. It builds layout rectangles as `sprAEC(x, y, width, height)`. It gets measured bounds back as `sprAEC` from `g.spr__(...)[0].spr___95(g)`. It passes `sprAEC` rectangles to `addWrappedLine`. Merged regions are `sprEua` objects. `findCellContaining`, `buildCellIndex` and the row-cell lookup compare their fields against row and column: `spr__` and `spr___8` bound the rows, and `spr___9` and `spr___2` bound the columns. The static `fontScaler` is a `sprFPB` built from a single string. None of these names tells a reader what the type is, so each method has to be decoded before it can be reviewed.

The fix is to rename these types. `sprAEC` becomes `RectangleF`, which fits because it carries x, y, width and height as floats and can also be built from a point and a size. `sprEua` becomes `CellArea`, because it is a rectangular block of cells with first and last row and column. `sprFPB` becomes `StringSwitch`. In `TextLayoutEngine` it is built from alternating style names and values such as "Bold" and "Italic", so it probably maps strings to cases. I am not touching its constructor or any member names, only the type names.

I considered adding a descriptively named subclass or wrapper and moving callers over gradually. Java has no type aliases, so that would leave two names for one thing. Values would also have to be converted wherever the old type comes back, as with `spr___77` on the merge collection. Renaming the class itself is simpler, keeps one identity, and the compiler catches every use I miss. The cost is that it has to happen everywhere at once.

That reach is the main concern. `TextLayoutEngine` holds a `sprAEC` field and has constructors that take one. `sprQta` uses `sprEua` in its grouping, shifting and find methods and holds a `sprFPB` constant. `PdfPageBase` imports `com.spire.xls.packages.sprAEC` and `sprFPB` by name. Further files will need the same treatment. `sprQta` also shows `sprDqa` and `sprEKa`, and `PdfPageBase` shows `sprCvc`, getting clearer names in the same pass, so I will do those together. I still need to check three things. First, whether a `CellArea`, `RectangleF` or `StringSwitch` already exists in a package that these files import with wildcards; that would make references ambiguous. Second, whether anything looks these classes up by name through reflection or serialization; a rename would break that silently. Third, whether the new source file names clash with anything on a case-insensitive filesystem.

Within `sprbQa` the edit is mechanical and covers every use of the three types. That includes the local declarations of `rect` and `rect2` in the wrapping routines, the `CellArea[] caArr` out-parameter passed to `findCellContaining`, the cast from the merge index lookup, the `new CellArea()` fallbacks, and the static initializer that builds `fontScaler`. No comparison, bound or control flow changes. In particular these stay as they are: the `<=`/`>=` tests on area fields, the 600.0f width default, the 96/72 scaling, and the retry with Arial when the bounds come back empty.

For verification, a clean compile of the whole project is the main check, since a missed reference fails to build. Beyond that, a regression test should fix the output of row autofit. It should compare computed heights before and after for a few cases: a wrapped multi-word cell, a single-row merged area where only the top-left cell counts, and a cell whose font measures empty and falls back to Arial. The heights should be identical.